The button previews in ButtonsComposables read theme colors through unnamed accessors such as MaterialTheme.colors.l(), j() and h(). Nobody reading the file can tell which palette slot each preview surface or accent button uses, and the calls do not match the Material Colors API that the rest of the UI code is moving to. The previews should name the actual theme colors they mean, so that the preview set can be read, reviewed and kept in line with the theme. The text, solid and outlined button previews should render exactly as they do today.

Today the previews wrap their entries in AppSurface and pick the surface color from one-letter accessors on MaterialTheme.colors. The text button preview and both accent previews use l(). The dark-mode previews for regular and secondary solid buttons and for the regular outlined button use j(). The accent solid and outlined previews then pass h() to ButtonDefaults.solidButtonColors and outlinedButtonColors. These names say nothing about intent. The dark-mode comment, which says only the surface color changes, is hard to check when the surface is just "j".

The same kind of rename is going on elsewhere. The account profile code already maps j() to primary, and an info view maps l() to secondary. A lambda that switches from d() to error shows the same thing for another accessor. So I map j() to primary, l() to secondary and h() to onSecondary. The h() mapping fits because the accent buttons sit on a secondary surface, and onSecondary is the natural content color there. I'd rather use the standard Colors properties directly than add local aliases or helpers. That keeps the previews in step with the rest of the codebase, and nothing new has to be named.

The edge case is a wrong mapping. A rename that compiles could still swap primary and secondary, and the previews would quietly render differently. I still need to confirm that each accessor really returns the property I'm replacing it with, most likely by checking the other migrated call sites. getDefaultTone(MaterialTheme.colors) and the entry functions stay as they are. A screenshot or preview comparison of every changed preview before and after is the right check: the surface and button colors should be pixel-identical. Other preview files probably use the same accessors and need the same treatment.